On some Android 4.4 devices, IR codes sent from the EchoStar remote screen, and from the other remote screens, use the wrong units. Today every API 19 and 20 device gets the raw Pronto carrier-cycle counts. Devices on 4.4.3 or later, and HTC devices, need the counts multiplied by 26 instead. Until that is fixed, the buttons send garbled signals on those phones.

Right now the loop over `timings` checks API level and maker only. On SDK 19 or 20 each Pronto word is parsed from hex and kept as a plain cycle count. On SDK 21 and up, or on an HTC device, it is multiplied by 26, so 0x000C becomes 312. That is wrong for API 19 devices from release 4.4.3 onward, which expect durations rather than cycle counts. It is also wrong for HTC on 19/20, because the first branch wins before the HTC test is reached. The level number cannot tell 4.4.2 from 4.4.3, so I have to read `Build.VERSION.RELEASE`.

I'll narrow the raw-count branch to SDK 19 with RELEASE sorting below "4.4.3" on a non-HTC maker. The scaling branch then covers SDK 19 and above, or HTC. API 20 therefore moves to scaling. Below 19 on other makers nothing changes: the entries stay hex text, and sendIrCode's parseInt would still throw on them.

The RELEASE check is a plain string compare. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above, which is what I want. An odd vendor RELEASE string could still land on the wrong side.

The same condition sits in the other remote screens, and I'll update them all the same way so they agree. A test should pin 0x000C to "12" on 4.4.2 non-HTC, and to "312" on 4.4.3, on API 20, and on HTC running 4.4.2.